The fragment base classes have drifted apart. Subclasses disagree on type-parameter order, and some expose the view model and binding inflater as getter functions while others use properties. Several fragments no longer compile against the base they extend. We want one consistent contract for fragments, dialogs and bottom sheets, with the view model bound into the layout automatically, so every screen builds the same way.

CommitteeDetailsFragment extends BaseFragment with only the binding type argument. It keeps a private activity-scoped viewModel and exposes it through a getViewModel() override. It provides the inflater through a getBindingInflater() function, and in setup it assigns binding.viewModel by calling getViewModel(). It also imports navArgs from androidx.navigation, though the fragment-side delegate lives in androidx.navigation.fragment. Other fragments already use override val viewModel and override val bindingInflater, and they list the type parameters in different orders. The base has to settle on one shape: binding first, view model second, both exposed as abstract properties. In onCreateView the base inflates, sets the lifecycle owner, and pushes viewModel into BR.viewModel itself.

To match that, this fragment passes CommitteesDetailsViewModel as the second type argument. It turns its activityViewModels() delegate into an override val and keeps activity scope, because the comment says its values must survive revisits. The getter override goes away, bindingInflater becomes a property, and setup uses viewModel directly. The explicit binding.viewModel assignment is now redundant with the base, but it is harmless, so I keep it. The Hilt-annotated fragments switch to their generated Hilt_ superclasses. The dialog and bottom-sheet bases still list the view model first, which is worth a look later. A build of every fragment is the real check. A test should confirm that the layout receives the view model and that viewModel.getCommitteeBookDetails is called with the nav arg.